Toolbars in feature screens, such as the receiver list screen, get their back-navigation icon from the general icon set, AppIcon.BACK. They should take it from the design system's dedicated toolbar-navigation type instead, so every app bar shows its back icon through one consistent source.

Right now ReceiverListScreen passes AppIcon.BACK as navigationText to its app bar, next to the loader flag, title, test tag and scroll state. The same pattern shows up across many screens: loan history, help question, phone select, receiver name, subscription payments, city select and others. The parameter names vary, though several share navigationIcon, but each uses the same AppIcon.BACK. The design module has a type meant for toolbar navigation icons, ru.taltavia.qpay.design.types.ToolbarNavigationIcon, so the back icon should come from there rather than from the generic icon enum.

Here I add the import and swap the value to ToolbarNavigationIcon.BACK. The parameter name, title, loader and scroll-state wiring stay as they are. Where this file gets AppIcon from still needs a look; if nothing else in it uses AppIcon, that reference can probably go. The app bar has to accept the new type, and the other screens need the same swap. A screenshot or UI test on the ReceiverListScreenAppBar tag should confirm the back icon still renders.